The print service provider's error paths call the logging utility, which can raise the javax.wbem.cim flavour of CIMException. The provider methods probably don't declare that type, so these paths break. When logging fails, callers should get the provider's own CIMException carrying the same error ID and parameters. When logging works, they should still get the usual failure.

Today each catch block in the enumeration and getInstance methods does two things. It calls logUtil.writeLog with PROVIDER_NAME, the LM_9439/LM_9440 message ids and param. Then it throws CIMException("CIM_ERR_FAILED", msg), where msg is "Enumerate Instances Failed" or "getInstance Failed". writeLog probably declares javax.wbem.cim.CIMException. The unqualified CIMException these methods throw is probably a different class. So the logging call's exception isn't covered by what the methods may throw. I can't simply widen the throws clauses, because the methods implement InstanceProvider and must keep its signatures. Swallowing the logging error would hide a real failure.

So I'll wrap each writeLog call and translate any javax.wbem.cim.CIMException into the provider's CIMException, copying getID() and getParams(). One edge case changes behaviour: if logging throws, the caller gets the logging error instead of the generic CIM_ERR_FAILED one. If logging succeeds, the generic exception and its message stay the same. The same translation is needed in the other print providers around writeLog, and around getMgmtScope in Solaris_AdminDomain. More call sites probably need a look. A test should make writeLog throw and check that the ID and params reach the caller. It should also confirm that a normal failure still yields CIM_ERR_FAILED with the usual message.